The favorites screen code is confusing to read because its local names contradict what they hold. A variable named for the cross-reference holds the commentary view. Variables named "note" hold the cross-reference. The view holder is called "query", and the bottom-sheet layout and view have meaningless names. A comment about the remove-ads click names an activity that probably is not the one that opens. Please make the names and comments in this screen say what they actually refer to, so the commentary and cross-reference paths can be told apart. Nothing the user sees should change.

The screen's view holder has two optional text fields, `commentary` and `crossReference`. The local names around them do not line up with those fields. In the bind code, `crossReferenceTextView` is assigned `currentHolder.commentary` and filled from `bibleDatabase.getCommentary`. `noteTextView` is assigned `currentHolder.crossReference` and filled from `getCrossReferences`. The same happens in `onContextItemSelected`, where `noteView` and `note` carry the cross-reference text. It happens again in `onCreateContextMenu`, where the holder is held in a variable called `query` and the cross-reference text is again called `note`. Anyone reading the bind method would think cross-references come from `getCommentary`. That misreading is the real cost here.

The fix is to rename the locals so each one matches the holder field it reads. In the bind method the two views become `commentaryTextView` and `crossReferenceTextView`, and the two strings become `commentary` and `crossReference`. The comments that say "cross-reference and note" or "notes follow the same rule" also need rewording to commentary and cross reference. The comment on id 7777 should describe a copy-cross-reference item. `query` becomes `holder`. The bottom-sheet code has a layout id in `carbon_foryou` and an inflated view in `inflate`; these become `sheetLayout` and `sheetView`. The remove-ads comment should name the activity the click actually launches. I still need to confirm that name against the handler's code before I write it in.

I considered renaming the holder fields themselves, or the resource ids like `jgladnesBarren` and `vtransgBondag`, to something clearer. Those are shared beyond this file, and other screens read the same holder fields. The other activities in this batch only adjust their own locals. Keeping the fields and resources as they are makes this a purely local, behaviour-neutral cleanup. I also leave `noteMenuItem` alone, because it names a menu item rather than the text, and renaming it would pull in the menu definition.

Several details must stay exactly as they are. The bind code shows each view only when its flag equals "1" and the database returns non-null. Otherwise it hides the view and clears its text, so a recycled row cannot leak an earlier verse's text into the context-menu checks. The context menu tests the cross-reference flag with "not equal to 0" rather than "equal to 1". It also rejects empty text or text equal to `nsupposeDrxqe`. The cross-reference display keeps only the part before the first '|', and `split("\\|")[0]` still returns the whole string when there is no bar. The copy handler puts whatever the cross-reference view shows on the clipboard, which is the title portion. None of this logic should be touched; only identifiers and comments change.

Since the renames cross several methods, I have to catch every use inside each scope. That means the declaration and the use in the 7777 clip, the assignment inside the `&&` condition, and the visibility and `setText` calls in both branches. Local variables in different methods share names like `commentary` and `crossReference`, so I should check that none shadows a field in a way that changes what gets read.

A test should pin down behaviour that stays the same. A favorite whose verse has a commentary shows it in the commentary view, and one with a cross reference "Title|body" shows "Title" in the cross-reference view. When either flag is off, the matching view is gone and empty. Long-pressing a row with a cross reference offers the item with id 7777, and choosing it copies "Title" to the clipboard. The bottom sheet still inflates the correct layout for the API level and appears only while the activity is not finishing.